The FM screen still declares the selected device with the old Torratix-specific type, while the rest of the app is moving to one common renderer type for whatever the device registry hands back as the selected device. Other screens and tasks likewise name the selected device under different types. The FM screen should use the same renderer type as everyone else so the project builds against the unified API. Title updates, adding presets, refreshing presets and stepping stations must keep behaving exactly as they do today.

In this fragment, updateTitle, showAddPresetDialog, refreshPresets and stepStation each take DeviceRegistry.getInstance().getSelectedDevice() into a local typed as TorratixDevice. They then bind it, read its FmPresetManager through getPresets, or send applyCode with 74 for forward and 75 for backward. The need is a type change only: the selected device is being unified under AmplifierRenderer from app.player.upnp. Other callers currently use TorratixDevice, MediaDevice or PlaybackDevice, and they all move to that one type, so this file has to follow or it stops compiling.

I could keep the old type and cast at each call site, but that spreads unchecked casts across four methods and hides a mismatch if the registry's return type changes again. Declaring the locals with the new type and swapping the import keeps each method body as it is. The null guards stay in place: updateTitle still builds an empty title, showAddPresetDialog returns early, and refreshPresets and stepStation do nothing when there is no device. I still need to check that bindDevice accepts the new type, and that getPresets and applyCode exist on it with the same meaning.

The same swap is needed in PlaybackStarter, PresetSelectRunnable, PowerButtonListener, PollTask, RcpActivity, BrowseTask and UpnpController. UpnpController also changes its instanceof check and cast. A test should confirm that stepStation sends 74 forward and 75 backward on a selected renderer, that showAddPresetDialog, refreshPresets and stepStation are silent no-ops with no selection, and that refreshPresets still reads that device's presets.